On the map location picker, a tap on a point that the geocoder can't resolve currently leaves the earlier pick in place. This happens both when the geocoder returns no address and when its service can't be reached. The earlier address text stays on screen, and Save returns that old place, so the user quietly ends up with a location they did not mean to choose. Once a tap can't be geocoded, it should leave nothing picked and no address shown. A network failure should tell the user why, and Save should ask them to choose a place.

Right now GMapActivity's onMapClick clears the map, drops a marker at the tapped point, animates the camera and asks a Geocoder for one address. When the list comes back non-empty it builds the location and fills tv_address. When the list is null or empty, the comment says location keeps its previous value and the address text doesn't change. An IOException is only printed. save() gives only a toast while location is null, so after one good tap it happily returns whatever the last successful geocode was, even though the marker now sits somewhere else.

The cause is that each tap resets the marker but not the state behind it. The fix I want is to make each tap start from a clean slate. At the start of onMapClick, next to mMap.clear(), I set location to null and tv_address to an empty string. That one reset covers both failure paths, the empty result and the exception, without adding an else branch to each. It also fits the existing contract of save(), whose doc I'll reword to say "the latest map tap" rather than "a map tap". The other option would be to null things out only inside the catch and after the empty-list check. That spreads the same reset across places and is easy to miss if another early exit is added later.

For the IOException I also want the user to know why nothing was picked. So the catch shows ToastUtil.showToast with R.string.cm_netwroking_fail, a string resource that presumably already exists despite the odd spelling, alongside the stack trace. An empty or null result stays silent apart from the cleared address. The comments in onMapClick that describe the old "keeps its previous value" behaviour have to be rewritten so they don't mislead.

Edge cases to think about. A successful tap followed by a failed one should leave nothing picked, which is the main case. A failed tap followed by a successful one should work exactly as before. And since the reset happens before geocoding, there is a brief moment where the address text is blank even on a good tap, which is fine.

For the test, the shadow geocoder FoundPlace currently only returns a list. I'll let a null value mean "service unreachable" and have getFromLocation throw IOException in that case. The existing map test builds the activity, captures the click listener through a proxy and invokes it reflectively. I'll pull that setup into a mapPage helper, the York address into york(), and the reflective invocation into tap(), so a second test can reuse them. mapTapPicksTheGeocodedPlace keeps its assertions about the address text and the returned UserLocationBean.

The new test, mapTapThatIsNotGeocodedPicksNothing, taps York successfully, then sets found to null and taps Paris coordinates. It should pin down four things. The networking-failure toast was shown. The "United Kingdom-England" text is gone. Pressing tv_save shows the select_location_first toast. And the activity is not finishing, meaning no stale result was returned.